When the sharing screen is opened with only a device alias and no device id, choosing a user to manage access forwards a null device id to the user access control screen. That screen then does not know which device it is for. The device found by the alias should be the one forwarded, so the flow works for callers that only pass an alias.

Right now the fragment reads deviceId and deviceAlias from its arguments bundle. getDevice() looks up by id when deviceId is non-null and otherwise by alias, so the fragment's own views work with alias-only arguments. But the click handler passes the raw deviceId field into UserAccessControlFragment.newInstance, and the alias is never forwarded. With alias-only arguments, that id is null. I could add an alias parameter to the next fragment, but that spreads the id-or-alias ambiguity into another screen. The simpler fix is to resolve the id once, right after reading the arguments. If deviceId is null and getDevice() finds a device by alias, I store its getDeviceId().

After that, getDevice() looks up by id, which should return the same device. If the alias matches nothing, deviceId stays null and nothing changes. Resolution happens only once, so a device that shows up later is not picked up. I will update the comments in getDevice() and at the forwarding site to match. A test should open the fragment with only an alias for a known device, select a user, and check that the forwarded id equals that device's id. A second test should check that an unknown alias still forwards null without crashing.